The error-handling coroutine that picks an action from an ErrorState's kind holds its two callbacks under generic names, onFirstAction and onSecondAction, and takes its continuation under the name captureSource. A reader cannot tell which callback handles which error without tracing the callers. The callers of the dashboard web view have the same problem: the callback fields there are named uiState, onAction and onExtra. I want these names to say what each callback does, re-authenticating or falling back to the native screen, so the error-kind mapping can be read and checked where it lives. Behaviour must not change.

Right now ActionDispatchCoroutine stores two Function0 callbacks and an ErrorState. On resume it takes state.getKind().ordinal(). Ordinal 0 invokes the first callback, ordinal 1 invokes the second, and any other ordinal throws NoWhenBranchMatchedException. It returns Unit without suspending. The code is correct. The problem is that the names hide the meaning. Someone checking the ErrorKind order against the dispatch has to find out elsewhere that the first callback re-authenticates and the second falls back to native. The constructor's continuation parameter is called captureSource, which is unclear; it is just the coroutine's completion continuation.

The fix is a rename only. onFirstAction becomes onReauthenticate and onSecondAction becomes onFallbackToNative, in the fields, constructor, create and invokeSuspend. captureSource becomes completion. The comment that maps ordinals to callbacks should use the new names. I am deliberately not switching on the enum constants instead of ordinals. That would change structure, and the existing comment already warns that reordering or adding ErrorKind constants changes the mapping. The goal here is readability without touching control flow. create must still pass the state and both callbacks through in the same order. The branches must stay as they are, with 0 going to re-authenticate, 1 to fallback, and anything else throwing.

The same names need to reach DashboardWebViewLambda. Its fields uiState, onBack, onAction and onExtra become onFallbackToNative, onReauthenticate, onNativeNavigate and onBack, in the order DashboardWebViewScreen receives them. Wherever these lambdas are built probably needs a look too, so that each argument lands in the right slot. A test should pin down that ordinal 0 calls only the re-authenticate callback, that ordinal 1 calls only the fallback, and that the result is Unit.